The socket status callback in SocketService, and the code across the app that reads SocketClient's socketStatus, compares against bare numbers 1, 2 and 3. A reader cannot tell which one means offline, reconnecting or connected without finding the socket module's definitions. I want these checks to use the socket module's own named state values, so the meaning is clear and stays in step with that module.

In SocketService, pcStatusCallBack switches on the raw state codes. Case 1 clears island mode when ENV.ISLAND_MODE is set and posts the padstatussynclose event. Case 3 does nothing. Case 2 posts socketRetrying and then falls through into default, which only breaks. The doc comment repeats the bare numbers too. Nothing is broken, but the numbers hide their meaning. The socket module already has SocketConfig constants whose names match what each branch does: OFFLINE_TYPE, CONNECT_TYPE and RECONNECT_NOW_TYPE. Referring to those constants is better than adding local aliases, which could drift from the module.

The switch needs compile-time constants in its case labels. That is probably true of these config fields, but I'll confirm they are static final ints, or the switch won't compile. I'll keep the fall-through from the retry case into default exactly as it is, and keep the order of clearing island mode before posting the event. The same bare numbers appear in MainCollegeActivity, MainSingleIslandActivity and InputClassCodeActivity, so I'll update those checks and their comments together. A test should confirm that each constant still drives the same branch as its old number: offline posts the close event, reconnect posts the retry event, and connect does nothing.